When I create a distinct type through the New Distinct Type dialog, the type is created in the database, but the dialog probably does not report it as created the way it reports other new objects. It should say "Object created: SHOP.MONEY" (schema and name of the new type). When I then change only the comment through the type's Definition dialog, it should still say "Object changed: SHOP.MONEY". Users rely on these messages to confirm what the dialog actually did, so a silent or wrong report is confusing.

DBU_DatabaseObject builds the script for a new object in getScript(). Unless the object is a changed copy, it adds the CREATE statement as a DBU_ScriptOperation tagged with the fixed ACTION_CREATE. It then adds the COMMENT ON statement when there is text. The distinct type dialog decides what to report from the action of each operation it runs. From the intent of the fix, it probably reports "created" only for its own create action, 700, and not for ACTION_CREATE. So a new type's creation goes unreported even though the SQL runs.

I don't want to teach the dialog a second action number, and I don't want to change ACTION_CREATE for every object kind, because other dialogs may depend on it. Instead I will move the action of the CREATE operation into an overridable method. The base class keeps returning ACTION_CREATE, and DBU_DistinctType overrides it to return 700. The only change to getScript() is that it calls this method instead of using the constant, so other object kinds behave as they do now. A changed copy adds no CREATE statement, so editing only the comment never takes the create path.

In the DBFDialogsTest case createsADistinctTypeAndChangesItsComment, I will capture the console output of both actions. The test will assert that the create prints "Object created: SHOP.MONEY" and that the later comment-only definition prints "Object changed: SHOP.MONEY". It also keeps the existing SYSTYPES checks on the source type and comment text.